In the push-deactivation procedure ("DésactivationPush") of the notification collection, the local variables holding the web service result and the comment have a trailing "2" in their names. The suffix means nothing, does not match the names the procedure's logic is built around, and makes the code harder to read and search. They should get plain names, and the procedure must behave exactly as it does now: same web service call, same checks, same error message and same return values.

Right now the procedure declares vWD_sCommentaire2 as an unallocated reference and vWD_retour2 as an instance of the "structRetour" XSD entity. If the authentication key in the global user structure is empty, it returns false. Otherwise it calls "DésincriptionPush" on the AglPmWS client with the key, the user id and the push service type, and stores the result in vWD_retour2. Any WDException is then reset. If the "Ok" member of the result is false, it shows "sCommentaire" through WDAPIDialogue.erreur and returns false. The "2" suffix probably comes from an earlier naming clash that no longer applies. Either way, it suggests a second copy of something that does not exist.

The fix is a straight rename to vWD_sCommentaire and vWD_retour at every use inside the try block: the declaration, the setValeur target, the "Ok" test and the "sCommentaire" read. I am not changing types, the web service method name, the arguments, or the exception handling. Leaving the names alone or adding a comment would keep the confusion in place, and a rename costs nothing at runtime. vWD_sCommentaire2 does not seem to be read in the part of the procedure I am touching. I keep it declared under the new name and do not remove it, because whether the else branch or later code uses it still needs a look.

The main risk is a collision. If the rest of the method already declares a vWD_retour or vWD_sCommentaire, the rename will not compile, or it will shadow the other variable. I need to check the whole method, including the else branch, and rename any remaining uses of the old names there as well. A test should confirm that the behaviour is unchanged: false with an empty key, false plus the error dialog when Ok is false, and the usual success path otherwise.